The profile test's start-up step only checks that the launcher moves on to some screen. A start that lands on the wrong screen still passes. The test should confirm that the app actually reaches its game-suite selection screen before the profile screen is opened.

Right now startAppThenProfile starts the launcher activity and calls Screens.nextStarted with a 30-second budget. It then only asserts that the returned Intent is non-null. Any activity the launcher happens to start satisfies that. A start path that falls into an error screen or some other detour would go unnoticed, and the test would carry on to the profile activity.

I will keep the returned Intent and compare its action with "com.taldetia.ezwordgame.EZ_ENGLISH_WORD_GAME_SELECTION". I will use assertEquals rather than assertNotNull plus a second check. That way, if nothing starts, the failure shows null against the expected action, and if the wrong screen starts, it shows that screen's action. A null intent is mapped to a null action so the test fails cleanly instead of throwing. This makes the assertNotNull import unused, so it goes.

Screens becomes public, along with its methods, because tests in other packages (the new startup and glossary tests) probably want it too.